The popup classes cast every findViewById result explicitly, for example (SliderView) contentView.findViewById(...). These casts are redundant and clutter the code. They also trigger lint/IDE warnings. Remove them across the popups so the view lookups read cleanly, with no change in behaviour.

DuplicatePopup looks up its SliderView twice with an explicit (SliderView) cast: once when setting up the slider, and again in onClick when buttonNext is pressed. The same pattern appears throughout the other popups: RotationPopup, MovePopup, ScalePopup, ReportPopup, DeleteAccountDialog, MediaOptionPopup, BadgeInfoPopup and LinkSharePopup. The casts involve SliderView, CheckBox, CustomTextInputLayout, LinearLayout and TextView. They are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts only add noise and produce redundant-cast warnings.

I'll drop the casts and keep the declared variable types. That way inference still lands on the same type, and a mismatched layout still fails at runtime as a ClassCastException, as it does now. I prefer this to switching to view binding, which would be a much larger change. No logic changes: setupSlider, the onClick flow and slider.getValue() stay as they are. The check that matters is that the project compiles against an SDK whose findViewById is generic. Beyond that, existing popup behaviour should simply stay the same.